The digital-human home screen is out of step with the rest of the app. It still calls helpers by names the project no longer uses: the customer-service launcher, the response logger and the status-bar setter. It also builds a fresh OkHttpClient every time it fetches the user's info, instead of using the client the other screens share. The goal is for this screen to compile against the current helpers and send its user-info request through the shared client, the same way the other screens now do. Behaviour should otherwise stay the same.

Today `GetAppUser` assigns `mOkHttpClient = new OkHttpClient()` on every call. So each fetch of the user's info gets its own client, with its own connection pool and dispatcher. The other activities being reworked alongside this one, such as the detail and video-record screens, now take their client from `HttpClientProvider.getClient()`. I'll do the same here so the app has one place that configures and owns the client. I'm keeping the `mOkHttpClient` field and only changing what fills it, so the rest of the request code, including `newCall` and `enqueue`, stays as it is.

The other breakages are renames. The customer-service launcher now lives in the `support` package, and its entry point is `launch` rather than `startChat`. I'm passing the same three arguments: the activity, `"digital_human"` and `"数字人"`. The response logging goes through `LogUtils.log` with `LogUtils.format`, matching the sibling screens, in place of `debug`/`prettyPrint`. In `onStart` the status-bar call becomes `StatusBarUtils.setStatusBarMode(this, false)`. I assume it takes the same boolean meaning as the old `setLightStatusBar`, but I still need to check the signature of the utility.

The callback threading doesn't change. The body is read once into `data`, and view updates still go through `runOnUiThread`. One thing I need to confirm is that the shared client's timeouts and interceptors don't change how this endpoint behaves.

As for tests: one check is that repeated calls to `GetAppUser` reuse the same client instance from the provider. Another is that tapping `ll_lxkf` still opens customer service with the `"digital_human"` source and the `"数字人"` title.